After upgrading from the old app version, cameras brought over from the legacy database lose their names. The address, user name, password and port come across, but the device list in the live view shows no label the user recognises. Migrated devices should keep the names the user gave them, such as "dev" and "yard", so people can still tell their cameras apart.

The legacy transfer in LegacyDataTransfer builds each DeviceModel from an OldDeviceEntity. It copies the address (the push ID when DDNS is used, otherwise the IP), the user name, the password and the port. It never copies the device name, so every migrated DeviceModel has an empty devName. The fix is to copy oldEntity.getDeviceName() into setDevName next to the other fields. I copy it as it is, with no fallback to the address, because the goal is to keep what the user typed. Whether an empty old name needs a default is a separate question and I leave it out here.

The StorageTest migration test checks the stored fields but has no assertion on devName, which is why the gap went unnoticed. I add checks that the two migrated devices come back as "dev" and "yard". I also want proof that the name reaches the screen, not only the DAO. So the test builds LiveActivity, finds the elv_devices ExpandableListView, and reads tv_device on the second child, expecting "yard". This depends on the live list following repository order, and probably on child index 1 being the second group row. That holds for the current adapter, but it is worth a look if the list layout changes.